The UpdatePassword request and its sibling API classes declare their return type as `f_2` from package `e.a`, a name whose meaning is unclear. They should use RxJava's `io.reactivex.Flowable`, so callers and the Retrofit setup get a clear, standard stream type. Each request must behave exactly as before.

Today `UpdatePassword.build()` returns `f_2<Entity>` by calling `createApi(Api.class).of(...)` with the login-host URL for `/learn-login/updatePassword.do` and `getRequestMap()`. The nested Retrofit `Api` interface declares `of` with the same `f_2<Entity>` return type. Both signatures depend on `e.a.f_2`. The plan is to use `io.reactivex.Flowable` instead, the plain RxJava 2 type, and switch the import, `build()` and `Api.of` together. The gzip header, `@GET`, `@Url` and `@QueryMap` parameters, and the path stay as they are. So the wire behaviour should not change.

The override only compiles if `ZNApi`'s abstract `build()` returns `Flowable` too, so that base class still needs a look. So does the Retrofit instance behind `createApi`: it must have an RxJava 2 call adapter that can produce `Flowable`. CheckOpt, PasswordReset, LoginOut, AccountBal and the other request classes follow the same pattern and have to change with this one. A test should stub the endpoint and check that `build()` emits the parsed `Entity` once and then completes.